The keyword row in the bulletin-board search list no longer binds with the item type the search screen now produces. Its data binding still expects the old shared search-item interface from the adapter package, while the list hands it the keyword item type exposed by the search view model. The row should accept that view-model item directly, show the keyword as before, and handle a null item as it does today. Otherwise setting the row's item through the generic variable path fails, and the binding stays tied to an abstraction the screen has dropped.

For variable id 53, setVariable casts the incoming object to adapter.BbsSearchItemInterface and passes it to setItem. setItem stores it in the viewModel field, sets the 0x1L dirty bit, and requests a rebind. executeBindings copies this.viewModel into a local of the same interface type, then reads the KeyWorkBbs and its keyword from it. If the search screen now supplies a BbsSearchViewModel.KeyWorkItem, the cast in setVariable probably fails unless that class still implements the interface. Every place in this class that names the item type has to move together: the cast, the setter parameter, and the two locals that read the field.

I could keep the interface and have the new item implement it. The neighbouring bindings point the other way, though. The comment row now takes LiveCommentsView.ListItem.Comment, and the message row takes BbsMessageViewModel.CommentListItem.Self. Both switch to a type nested in the owning screen or view model. Following that pattern keeps things consistent and lets the adapter-package interface be retired. The viewModel field is probably declared in BbsSearchItemBinding, so its type, and the variable type in the layout XML, still need a look so they match.

Null has to keep working. Casting null is fine, setItem is @Nullable, and the click callback still null-checks through viewModelJavaLangObjectNull. Any id other than 53 still returns false. A test should check three things: setVariable(53, keywordItem) returns true and binds the keyword text; an unrelated id returns false; and binding a null item triggers a rebind without throwing.